The booth label rendering passes a bare `1` as the horizontal-alignment argument wherever it builds or refreshes a text layout. Anyone reading that code has to look up the libGDX API to learn that it means "centre the text in the box". That makes it easy to change by mistake or to misread during the font-fitting work. I want the alignment intent to be obvious at each call site, and the labels must still render centred exactly as they do now.

There are three places where a `GlyphLayout` is made or updated for a booth label, and each passes `1` as the `halign` argument. The first builds the initial layout. The second sits inside the shrink loop, which steps the font scale down (per the comment, in steps of 0.02 of the base scale, giving up at 0.5 or less) and calls `setText` again. The third rebuilds the layout from `booth.lastRenderedText` when the cached text is used. In libGDX, alignment is a bit-flag integer, and I believe `Align.center` is defined as 1. So the literal already means centring, but the call sites don't say so.

My fix is to import `com.badlogic.gdx.utils.Align` and pass `Align.center` at all three sites. I could have added a local constant in this class, but the library's own constant is the conventional name and ties the meaning to the API that reads it. All three calls have to change together. If one kept the literal, the cached-text path and the freshly fitted path would look as if they might align differently. Because the value should be identical, layout widths, wrapping and the fitting loop should behave the same. A quick visual check is enough: multi-line booth labels should stay centred both on first render and on the cached path.